The Obberia descriptor interfaces are typed against local owner, declaration and source types instead of the Kotlin reflection runtime's descriptor types. Objects from the two sides cannot be passed to each other. ClassifierDescriptor should use the runtime's descriptor types so both sides fit together and compile.

Right now ClassifierDescriptor extends DeclarationDescriptor and MemberDescriptor with no imports, so both names resolve within the Obberia package. SourceElement resolves the same way. copyWith takes an OwnerDescriptor as the new owner. The plan is to import DeclarationDescriptor, MemberDescriptor and SourceElement from kotlin.reflect.jvm.internal.impl.descriptors and widen copyWith's owner parameter to DeclarationDescriptor. That matches DescriptorBuilder.setOwner, which now takes a DeclarationDescriptor. I could keep OwnerDescriptor as a bridging type, but that adds another layer of adapters for no gain.

getSupertypes currently has @Override. I doubt the runtime supertypes declare it, so I am dropping the annotation to keep the interface compiling. The raw Collection on getSupertypes and setSupertypes stays as it is. Any remaining users of OwnerDescriptor and the local descriptor types still need a look. Tests should check that the interface compiles, and that an implementation accepts any runtime DeclarationDescriptor in copyWith together with a SourceElement such as AnnotationAdapter.